The home game collection refresh adapter decides whether to redraw itself in place by comparing a stored dark-mode flag with the current theme. It reads that flag from a helper that is out of step with the rest of the app's tracking and theming code. Its two game-click handlers also open the game detail screen with the game's path, not its exposure event, so the visit is not tied to the exposure that led to it. The adapter should follow the system dark-mode state consistently, and it should open game detail carrying the exposure event so analytics can attribute the visit.

Right now the adapter records `mDarkMode` from `ThemeHelper.isNightMode(context)` when it is built. In the update path it computes `isModeChanged` by comparing that stored value with a fresh `ThemeHelper.isNightMode(mContext)` call. A mode change, or a same-size list whose fingerprint differs, leads to `notifyItemRangeChanged(0, itemCount)`, and only in that branch is `mDarkMode` re-recorded. A new size, or no previous update, triggers `notifyDataSetChanged()` instead. I want the source of truth to be the system dark-mode state from `DarkModeManager.isSystemDarkMode`, which sits next to `SensorsBridge` in the tracking package. All three reads have to switch together: the initial value, the comparison and the re-record. If any one stays on the old helper, the two sources can disagree and the adapter will either refresh on every call or never notice a switch. The comment that the theme is recorded only in the refresh branch still holds, and so does the branch order.

The click handlers call `GameDetailActivity.openGameDetail` with `gameEntity.path`. I'm replacing that with `startGameDetailActivity(mContext, gameEntity.id, mEntrance, gameEntity.exposureEvent)` so the detail page receives the exposure event, which is probably what downstream attribution expects. I should check that this overload exists with this argument order. I also need to confirm that dropping `path` loses nothing the detail screen relied on. The `AnalyticsTracker` call before each navigation stays as it is.

Tests should pin down three things. Toggling system dark mode between updates, with a list of the same size, gives `notifyItemRangeChanged` once and then no further refresh. A different list size still triggers a full reload. Both click paths open detail with the entity's id, the entrance and the exposure event.